When a live-stream request fails in the repository (joining a stream, pushing a join, listing streams, or fetching a stream by id), the caller never finds out. Whether the server answers with an error or the call itself fails, whatever is observing the returned LiveData gets no value and is left waiting. Each of these calls should deliver an explicit empty result on failure, the same way posting a comment always reports back, so screens can stop loading and show an error. Separately, posting a comment reports to Sentry even when the comment succeeds. Only failed posts should be reported.

Each Retrofit-backed method here creates a `MutableLiveData`, returns it straight away, and fills it in the callback. On success it calls `data.setValue(response.body())`. On a non-successful response, and in `onFailure`, it reassigns the local `data` to a fresh `MutableLiveData()`. The caller already holds the first instance, so that reassignment does nothing useful. It changes a variable nobody observes. The original object never emits, and the observer waits for a value that will never come. This applies to the join, push-join, get-live-streams and get-by-id paths.

The fix is to emit on the object the caller holds, with `data.setValue(null)` in both the error branch and `onFailure`. I'm choosing null over a new wrapper result type. The post-comment path shows another pattern, building a `PostCommentResponse(false, false)` sentinel, but these response classes may not have an obvious "failed" constructor, and null needs no new types. Observers will have to accept null. The LiveData generic types are non-nullable Kotlin types, but LiveData's Java signature lets null through. Callers that read the value as non-null could crash, so every observer of these four methods still needs a look to make sure it handles null as "failed". Retrofit's enqueue callbacks run on the main thread on Android, so `setValue` is fine there and `postValue` isn't needed. With `data` no longer reassigned, it could probably become a `val`.

In `postCommentLive`, the code after the if/else chain runs for every response. It calls `ErrorUtils.parseError(response)` and `Sentry.captureMessage` even on success, which sends noise to Sentry and parses an error body that isn't there. I'll compute the error only when `!response.isSuccessful`, using an empty string otherwise so the existing `Log.d` line keeps working, and call Sentry only in that case. The comment above that method says "unlike the other calls here", which won't be true once the others also emit on every outcome, so that wording needs to change.

Tests should use a mocked or fake `Call` with an `InstantTaskExecutorRule` and check four things. An error response and an `onFailure` each leave the returned LiveData with a null value that an observer actually receives. A success still delivers the body. For comments, a successful response causes no Sentry capture, and an error response causes exactly one.